The playback screen misbehaves in several ways. Its layout is inflated attached to the container, so the fragment probably hands back the wrong view or fails when the framework adds it. If the user leaves before the session fetch and authentication finish, playback can still start in the background. The playback controller never reports user actions back to the fragment. Swapping to a new player leaves the old one running. Playback should start only while the screen is visible, and only one player should ever play.

In onCreateView the layout is inflated with attachToRoot set to true. With that flag, inflate returns the container rather than the inflated root, so the cast to InterceptableFrameLayout and the view returned to the framework are probably wrong. The framework attaches the returned view itself, so passing false is the normal fragment pattern and still lets the inflater use the container's layout params. mLayout must be set before initEomView, and that order stays as it is.

In onStart the fetch of the PlaybackSessionModel and the authentication run as a Completable on the io scheduler, and playback starts on the main thread once they finish. Nothing keeps the result of that subscribe, so stopping the fragment does not cancel it, and a player can start after the user has left. I keep the Subscription in a field and unsubscribe it in onStop, then null it before calling super so a later onStart starts fresh. I use onStop and not onDestroy because the work is started in onStart. A test should leave the screen while authentication is still pending and check that no player starts.

When a player is built, the controller gets the player but never the fragment as its PlaybackActionListener, so I register this there. I should check that the fragment really implements that interface, which the implements clause probably covers. In setPlayer the old player's listener is already removed, but the old player keeps playing. I stop it only when a different, non-null player replaces it, so calling setPlayer with the same instance or with null does not stop it. A test should swap players and check that the first one is stopped and the second one has the callback.